In the works list screen's setup, a local variable holding a two-column vertical StaggeredGridLayoutManager is called as though it were a linear layout manager. The name misleads anyone reading the code about the grid layout, so it should describe what it really holds.

In the setup code of BaseWorksActivity, after finding error_layout and refresh_data_btn, I create a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation. I store it in a local called linearLayoutManager and hand it to recyclerView.setLayoutManager before attaching the VideoListAdapter. The name suggests a linear layout and does not match the type. A reader skimming the method could think the list is single-column, or later cast or reuse it on that assumption.

The fix is only a rename, and layoutManager is the plainest choice. It is neutral about the kind of layout, so it won't go stale again if the span count or manager type changes. Something like staggeredLayoutManager would be more specific but just as brittle. The variable is local and used only in the setLayoutManager call right after it, so nothing else in the class needs updating. Behaviour is unchanged: same spans, same orientation, same adapter wiring. There is nothing new for a test to check beyond the screen still showing a two-column staggered grid.